When I open a favourite that I saved from one of my own sent chat messages, the details screen shows the other person's nick as the sender, not mine. The favourites list already shows my name for such entries, so the details screen should match it.

Today CollectDetailsActivity fills tv_nick straight from bean.getEntity().getNick(). For a message I sent, the stored record of it probably carries the chat partner's nick and not mine, so the details screen names the wrong person. The comment I'm adding says CollectAdapter already handles this in the list, probably by checking isComMeg(), so the two screens disagree. The fix is to use the same rule here. When isComMeg() is false, I take the nick from the logged-in user's UserResponse through ZenbezaSocialApplication's getUser_2(). I pass it through PetUtils.FilterNullString with the no_nick string so an empty nick still shows something. If the UserResponse is null, I fall back to the entity's nick so the screen never crashes.

Sharing a helper with CollectAdapter would be tidier, but a local check keeps the change small. The test for job 8 should keep both Bob's message and Ann's own reply, which is sent after it. It should check that the list shows "Ann" on the newer row, and "Ann" again on that entry's details screen. Bob's row should still read "Bob". Deleting Bob's favourite should leave exactly one favourite.